On the star search tab, typing quickly shows results that belong to an earlier query. Each keystroke sends its own search, and whichever reply comes back last gets shown, even if it answers older text. After the search box is cleared, a reply that is still on its way can bring the results panel back for text that no longer exists. A reply that arrives after the user has left the screen can also reach a fragment with no activity. Only the latest query's results should be shown, none after clearing, and late replies should be ignored quietly.

Right now searchStar always posts with the fixed SEARCH code, and handleMessage accepts any message whose what equals SEARCH. Nothing ties a reply to the query that produced it. Requests can finish in any order, so a slow answer for "ab" can overwrite the answer for "abc". The text watcher's clearing branch hides searchResultLayout, but a reply that is still running arrives later and the handler processes it like any other. The handler also calls getActivity() for toasts, and that returns null once the fragment is detached.

I considered cancelling the previous OkHttp call. OkHttpUtils.getParamBody only takes a handler, a what, a URL and a body, though, so I probably don't get a call handle back. The what value is the one thing I control. I'll keep a mutable searchWhat that starts at SEARCH and increment it before each search goes out. The handler will accept only msg.what == searchWhat. Clearing the text increments it too, so anything still in flight becomes stale. One risk: the counter must never land on RELATION (100). It starts at 101 and only goes up, so that can't happen. At the top of handleMessage, a null getActivity() makes it return false, which covers replies that arrive after the screen has closed.

The sibling search fragment has the same pattern and needs the same fix. Its clear branch should also notify its adapter after clearing the list. A test should type two queries and answer them out of order, then assert that only the newer results are shown. It should also clear the text while a request is running and check the panel stays hidden. Finally, it should leave the tab before a reply arrives and check that nothing crashes or shows a toast.